When an ad unit's slot id is configured as an empty string, the loader still treats it as set and attempts a request with it. An empty slot id should count as missing, so that unit fails cleanly and the waterfall moves on to the next, cheaper unit. The test should cover the empty-string case.

In AdLoader2, the unit ID lookup builds a key from the format code name and sub-key and reads it with getParameter. It accepts any non-null result, so an empty string sets this.unitId to "" and returns true. Config sources often produce an empty value rather than a missing one, and an empty unit then probably fails somewhere deeper and less predictably. The fix is to also require unitId.toString() to be non-empty before accepting it, so an empty value follows the same path as null. I'll note in a comment that startLoad skips a request without an ID. That comment reflects my understanding of startLoad, so I should check it before relying on it. Treating empty as unset in this one spot fits better than patching each caller.

In the waterfall test, the failing-unit case currently uses a null slot id to force the higher-priced unit to fail. I'll switch it to an empty string at price 3.0, placed ahead of "low" at 1.0. The test should still show that "low" loads. That pins down the new rule that an empty slot is skipped and the cheaper unit takes over. The existing price-ordering assertion, where "high" wins over "low", stays unchanged.